SwipeDismissDelegate compares layout direction and swipe direction against bare integers, 0 and 1. It also has a stray `swipeBehavior.getClass()` call that does nothing. A reader cannot tell which direction each number means without looking it up. This makes the RTL/LTR animation-sign logic easy to get wrong. I want the logic written in terms of the named direction values, with the dead statement gone and behaviour unchanged.

getAnimationSign decides isRtl by checking ViewCompat.getLayoutDirection(child) == 1. It then treats a swipe as leftward when swipeDirection is 0 under RTL or 1 under LTR. The inline comment repeats those raw values and does not explain them. In the dismiss path, after setting alpha to 0, there is a bare swipeBehavior.getClass() whose result is discarded. It has no effect beyond a null dereference. The object is probably never null there, because getAnimationSign already reads swipeBehavior.swipeDirection, but I should confirm that.

I'll replace 1 with ViewCompat.LAYOUT_DIRECTION_RTL. For the swipe directions I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. That needs a check that those constants really equal 0 and 1 respectively, or the condition changes meaning. The comment could then speak in start/end terms too. A test should pin both RTL and LTR with each swipe direction, asserting the offset sign. It should also check that any other direction value still gives a right offset.